The loader that fetches remindable events, and events by id, is out of step with the rest of the data layer. It casts the incoming handle to an older connection type, compiles statements through an older call, and uses older names for the converters that turn stored text into exception-timestamp and attendee lists. Other query code already works against the shared database handle and its prepare call. This loader should use the same handle and converter names while returning exactly the same events for every mode, so reminders and event lookups keep working unchanged.

Right now every branch of this loader takes the opaque db object, casts it to DatabaseConnection, and calls compileStatement with its SQL. After stepping each row it turns the text columns into lists through converters.parseRepetitionExceptions and converters.parseAttendees. Those branches are the private loadRemindableEvents query, modes 0, 1 and 2 of the switch, and the default branch. The SQL, the bound values and the column reads are otherwise plain and self-contained.

The trouble is that the neighbouring code has moved on. The anniversary query casts the same kind of object to Database and calls prepare, and the event-holder code passes its database to the events table's update adapter. If this loader keeps casting to DatabaseConnection, it either no longer compiles or throws a ClassCastException once the caller hands it a Database. The converter methods have the same problem. The names the rest of the project probably uses are stringToLongList and stringToAttendees, and the Converters class still needs a look to confirm that those are its current public names.

The loader has five near-identical read loops, and I could fold them into one shared row mapper while I am here. I am not doing that. This change should only bring the loader in line with the shared handle and converter names, so that any change in behaviour shows up clearly. Each branch therefore keeps its own cast, its own SQL string and its own try block, and only the type, the statement call and the two converter calls change name. Collapsing the branches is a separate refactor with its own risks, and it should have its own review.

Several behaviours must come through untouched, because they are easy to disturb by accident. The remindable query still requires reminder_1_minutes != -1 and start_ts != 0, and then either start_ts > ? or repeat_interval != 0. Mode 0 reads only the first row for the id. Modes 1 and 2 add type = 0 and type = 1 respectively. The default branch selects start_ts <= ? with repeat_interval != 0, and it reads holder.converters on each row rather than caching it once. The repetition_exceptions column is null-checked before it is read, so a NULL column passes null to the list converter. The attendees column is passed straight through without that check. I am keeping all of these exactly as they are.

Beyond this file, whatever builds the ResultFunction and invokes it has to supply a Database instance, and I need to check every call site of this loader for that. The SqliteStatement methods used here are bindLong, isNull, getText and getLong. I should confirm that the statement prepare returns offers the same methods with the same one-based binding, since the code binds parameter 1.

A test should seed an events table and run each mode. The remindable query should skip rows with reminder_1_minutes = -1 or start_ts = 0. It should include an old repeating row and exclude an old non-repeating one. Mode 0 should return null for a missing id. Mode 1 should return null for a type-1 row, and mode 2 should return null for a type-0 row. The default mode should return an empty list when only non-repeating rows exist. A row with NULL repetition_exceptions should still load, and its list should come from the converter given null.